When the server that decides whether extra payment options may be offered does not answer, the pay screen must not break. The extra options should stay hidden, and no answer should be remembered, so the next pay screen asks the server again instead of relying on a stale or missing result.

Around the handling of the server's answer about extra payment options, PayActivity catches only JSONException. When the call fails outright, the failure probably surfaces as a different exception, such as a null or unreadable response, and escapes that handler. I am widening the catch to Exception so a missing answer is swallowed like a malformed one. This is simpler and more robust than enumerating each failure type. The code that shows btn_more, tv_direction and tv_choose_pay only runs on a good answer, so those views should stay hidden. Whether anything else in that path needs guarding still needs a look. Alongside this, the Google order check now reports its result to the handler even when the server's reply is not a success, so the pay screen closes instead of hanging.

In the existing test that reaches the visible-options state, I extend the scenario. First I clear the "MyCount" preferences so no earlier answer is reused. Then I point GameUtil.VERTIFY_IP at a path that does not exist and reopen the pay screen through btn_cancel and button2. The test should pin two things: btn_more is not shown, and the "ip" preference is still empty. The empty preference means a failed lookup is not cached, so the next pay screen asks the server again.